The person-detail view model, and several screens around it, refer to a string helper and a JSON map type by short, unclear names (`c2_2` and `c_2`). Anyone reading the code cannot tell what these types are or what the calls on them mean. That makes the friend add, delete, note, block and chat-start flows harder to follow and review. The code should refer to these types by descriptive names, `StringUtils` and `JsonMap`, consistently across the project. What each flow does must stay exactly the same, including which results get posted on success and failure.

Right now `PersonDetailVM` imports `com.blankj.utilcode.util.c2_2` and `com.kongzue.baseokhttp.util.c_2`. Every network callback in it except the chat pre-create one is typed `HttpCallback<HttpData<c_2>>`: `addFriend`, `deleteFriend2`, `editRemark`, `editNoteName` and `setFriendBlocked`. The chat pre-create path checks `c2_2.g(data)` before posting `chatId`. Nothing in those names says that one is a string utility and the other a JSON map payload. A comment that says "posted only when c2_2.g(data) is false" tells the reader almost nothing.

The need is readability and consistency. The same two types appear under the same unclear names in `PersonDetailActivity`, `IDEditActivity` and `CircleSubscribeDialog`. Those files also use other unclear helpers: `u_2` for clipboard copying, `j2_2` for app context access, `z_2` for unit conversion, and a `titlebar.TitleBarListener` import. I want every reference to point at the descriptive names, `StringUtils`, `JsonMap`, `ClipboardUtils`, `Utils`, `ConvertUtils` and `com.hjq.bar.OnTitleBarListener`, so the whole area reads the same way. Those classes probably need to exist under these names in the referenced packages. I still need to check that they resolve and expose the same members before I rely on them.

I am limiting this to the type references and imports. I am not renaming the member calls as well. `StringUtils.g(...)` and `StringUtils.a(...)` keep their current method names, and so do `ClipboardUtils.c`, `Utils.a()` and `ConvertUtils.w(5f)`. Changing those too would mean touching call semantics I have not verified, and it would widen the change well beyond a rename. I could add a local typealias or wrapper in this module that maps readable names onto the old ones. But that leaves two names for one thing and spreads the confusion further. Pointing the imports straight at the descriptive names is the cleaner choice.

Behaviour must not move. In the view model, `addFriend`, `deleteFriend2`, `editRemark` and `editNoteName` post only on success. A failed request still posts nothing, as their comments say. `setFriendBlocked` still refreshes contacts via `ContactManager` only on success. `editRemark` still posts the `desc` it sent, not anything read from the response. The `chatId` path still posts only when `StringUtils.g(data)` is false. The comment there needs its text updated to the new name so it stays accurate. The same goes for the activity comment about `StringUtils.a` on the nickname and note name. In `CircleSubscribeDialog`, `couponDetails` takes a bare `HttpCallback<JsonMap>` and not an `HttpData` wrapper. That shape has to carry over as it is, with `map.getString("amount")` still working on the renamed type.

Beyond the files I am editing, I need to sweep the project for any remaining `c2_2`, `c_2`, `u_2`, `j2_2` or `z_2` references. A partial rename would leave some files importing types that no longer line up. The API helper signatures matter here too: `ChatApiHelper`, `CircleApiHelper` and `UserApiHelper` declare the callback generic parameter. Their declared types must match `HttpData<JsonMap>`, or these overrides will not compile. Those helpers probably change alongside this, but that needs a look.

For testing, the main guard is that the module compiles with no leftover short names. Beyond that, I would pin down the view model's observable contract. On a successful add or delete, `addFriendResult` or `deleteFriendResult` receives true. `remarkResult` and `noteNameResult` receive the submitted strings. A failed request leaves those LiveData untouched. `chatId` receives the returned id when `StringUtils.g` is false for it and stays empty otherwise. Those tests should pass unchanged before and after the rename.